The class that sends file-name, toolbar-menu and dialog callbacks to the convert, video-to-audio, reverse and speed screens and to the audio list is hard to read and keep working. It leans on helpers and wrapper types with meaningless names, and it reads a `source` field that the screens no longer use. The video screen keeps its selected item as a video, and the audio screens keep it as an audio. The class should again compile and behave as before: the same output paths, task types, result codes, toasts and delete flow, written against clearly named APIs so the next person can follow it.

Today each branch of the file-name handler builds a ProcessingDialog and an output path from `uniqueOutputPath`. It then starts a MergeTask or SpeedTask on `activityN.source.path` with `source.duration`, and wires the result to an opaquely named `b_2` callback with a code: 22, 13, 18 or 19. The delete path sends work to a background runner through a one-letter helper below API 30. From API 30 it collects media URIs through a lookup helper whose name says nothing. Failures show a toast through another such helper. The commit-content handler takes a wrapper type and casts its `b` field to InputContentSource every time it touches it.

The need is twofold. The screens now keep their selection under meaningful names. The video-to-audio screen holds a `video`, and the convert, reverse and speed screens hold an `audio`. So `source` has to go. The helpers also have readable counterparts: ThreadUtils.executeByIo, ToastUtils.showShort, the Toolbar menu-click listener, and an export-result callback. The other files I'm updating already use these, for example the volume and delete ResultCallback and the finish-screen listener. Moving this class over keeps the codebase consistent. I'll leave the result codes, request code 100009 and format handling as they are. Reverse and speed keep the source's own format lowercased, and convert and video-to-audio keep the user's selected format.

The video branch is the one that needs real thought. A listed Video carries no separate duration field. Its length in milliseconds sits in `id`, which is how the list rows read it. So `task.duration` takes `video.id`. The alternatives the code suggests are worse. Probing the file for its duration again would add I/O on the UI path. Adding a field to Video would ripple into the list code for no gain. I'll leave a comment there, because `id` used as a length looks wrong at first glance.

For the commit-content handler, I'll take the InputContentSource directly instead of unwrapping a `.b` field five times. That removes the casts. The permission request still runs only when SDK is at least 25 and bit 1 of `flags` is set, and a failed request still returns false. Every caller of `handleCommitContent` must now pass the source itself, so those call sites still need a look. Dropping `ActionCallback` and the `e4_2` interface from the class's declaration also means I have to check anything that passes an ActionDispatcher where an ActionCallback was expected. I'll also check that the Toolbar menu-click method is implemented with the right signature.

I'll keep the edge cases as they are. The API-30 delete request skips positions whose audio is no longer selected. It also skips URIs that come back null, so an empty request is still possible, and any exception shows the delete-failed toast. The speed branch still runs through `execute` with an explicit atempo argument list rather than `start()`. The `owner` cast still throws if `type` and `owner` don't match.

A test should check the following. For each branch, the task gets the right input path, output path, duration and result code. For video, the duration equals `video.id`. The speed task's ffmpeg arguments include `atempo=` plus the speed, `-vn` and `-map_metadata -1`. Below API 30, deletion goes to the I/O executor. The commit-content handler returns false when requestPermission throws, and it carries the link URI and extras into the built content.